FacebookNotifications is full of single-use local variables that only copy a field or hold a value passed straight to the next call. Examples are a local copy of this.context before a toast, a temporary for a header value, and a temporary for the locale string. They add noise to code that is already long. The cleanup is to drop these temporaries and inline the values, with no change in behaviour. The same pass runs across other parts of the codebase.

In the toast path after registration, the code copies this.context into a local named localContext, uses it to fetch the enabled-toast string, and passes it to Toast.makeText. The error path does the same: it aliases this.context, picks messageRes depending on NotificationHelper.isNotificationsEnabled(), and shows the toast through the alias. The header-copying loop pulls values.get(0) into val just to hand it to req.setHeader. The store builder puts Locale.getDefault().toString() into a local before calling put. None of these locals is reassigned, so inlining them changes nothing, provided this.context cannot change between the two reads in the same synchronous block. Nothing in these short blocks reassigns it.

I keep the locals that still help readability. messageRes makes the branch clearer, and message stays because it keeps the makeText line short. In the store builder, devId, tstring and push are the same kind of pointless alias. Inlining them is tempting, but I leave them for now to keep this pass narrow and easy to review. The same inlining applies in the other files touched alongside this one, such as the epoxy controller, DownloadManager and the tracking class.

No new test is needed. Existing coverage of the toast paths, if there is any, should still pass. A check that the header loop still sets one header per single-valued key would confirm that the setHeader behaviour is unchanged.